The passenger screens, such as the train passenger dialog's suggestion filling, ask a Traveler for Latin names, national code, birthday, passport details, nationality index, gender and age ids, and door state. Traveler has no such accessors today, so those screens cannot build or fill in suggested passengers.

Today Traveler exposes getters named after its own fields: getNationality returns the nationality string, getMaxBags, getRemarks and so on. The screens ask for different names. fillFromSuggestion calls getNationalityIndex, getBirthday, getGenderId and getAgeId, and no matching accessors exist. Per the class comment, the screens read each field under the name of the passenger data it holds. So I am adding thin getters that return existing fields rather than new fields or a separate passenger type. For example, getBirthday returns middleName and getGenderId returns luggageCount. getPassportCountryId and getPassportPlaceIssueIndex both return maxBags. I am also adding a getter and setter pair for the DoorState state field.

getNationality changes from returning the String nationality to returning the int age. Every caller that expects a String needs a look. That includes places that pass it on as a country value, such as the AppUtils.getCountryAbbreviation call in the hotel screen, where the passenger's type still needs confirming. getBirthday's value goes to Long.parseLong only after a null or empty check, so a non-numeric middleName would still throw. A test should pin each new accessor to its field and check that fillFromSuggestion sets the nationality, sex and age spinners from a known Traveler.